The reincarnation menu panel has fallen out of step with the rest of the UI code. Other screens now switch scenes through one shared scene type and read the reincarnation table through its current accessor. This panel still uses the old ones. Picking a figure must still open the reincarnation detail panel, or start a reincarnation request when no target is known, and the panel's hook must still open the mail panel.

Today `assignFigure` looks up the target id through `getTableFacade().reincarnations.getTargetId`. When that returns -1 it casts the figure to `CardItem`, which throws ClassCastException for anything that isn't a CardItem, and calls `requestReincarnation`. Otherwise it builds a `FigureInfo` and switches to a `ReincarnationDetailPanel` cast to `Scene`. The panel also overrides `onBack` to call `host2.showMailPanel()`. The sibling classes are moving to `BattleSession` as the cast for `switchScene`, and to `reincarnationTable` with `getPetValue` and `getPetValues`. So I'll follow the same pattern here rather than keep a second scene type alive.

The lookup keeps its -1 sentinel. I assume `getPetValue` returns -1 for a missing entry, because the reincarnate scene checks it the same way, but I still need to confirm it. The base-class hook that this panel overrides to show the mail panel is now `createSortButton`. I still need to check that this hook fires where the back action used to, so the mail panel still opens at the right moment. Tests should pin down three things. A figure with no target goes to `requestReincarnation`. A figure with a target switches to a detail panel for that id. The overridden hook opens the mail panel.